When a user opens the draft box or the Q&A comment page, the listener hands viewModelScope.launch ready-made loader objects built with an extra trailing null. This no longer fits the view models' loading API. The draft list and root-level comments should load through plain calls on the view model, tied to its scope, with the same parameters as before.

Today, for the draft box, the dispatcher resets the index, builds an empty LinkedHashMap<String, String>, and passes DraftListCoroutine(mViewModel, false, map, null) as the launch block. For the Q&A fragment, it builds linkedMapOf("liveId" to liveId, "rootId" to "0") and passes PageCommentCoroutine(mViewModel, map, null). The trailing null's role is unclear, and passing the view model in as the first argument ties these call sites to object-as-block classes. I plan to write ordinary launch lambdas that call mViewModel.DraftListCoroutine(false, map) and mViewModel.PageCommentCoroutine(map) as suspend calls on the view model. The same shift is happening at sibling call sites, such as ThumbsUpQuestionCoroutine.

The typed maps must match the receiver signatures, which probably expect LinkedHashMap<String?, String?> for drafts and a String-to-Any map for comments. That is why I declare those types explicitly rather than relying on inference. The draft map stays empty, rootId stays "0", and resetIndex still runs before the launch. A test should check three things: the draft load runs with refresh false and an empty map, the comment load receives liveId and rootId "0", and both are cancelled when the view model is cleared.